A home menu item removed in the sort screen's edit mode, without pressing Done, can probably still vanish from the home grid later. That happens when the sort screen is reopened and Done is pressed with no changes. Abandoned edits should never take effect.

In SortActivity, Done (tv_edit) appears to commit whatever was staged during editing. The comment at that spot says additions from onAddMenu are staged under "main_menu_temp" and only become "main_menu" on Done. My guess is that a removal made with 删除 also leaves state behind when the user backs out without Done. A later session that presses Done with no changes then writes that stale state into the home menu. I still need to confirm where the removal lands and clear it when edit mode is abandoned. Tying the staged data to a single session is better than special-casing removals.

I am also moving the filling of mainMenuList and allMenuList onto the UI thread. The worker thread only reads the menus and marks the selected children. This keeps the lists the adapters hold from changing off the UI thread.

The test should do four things. First, open the sort screen from the last grid item, remove an item with 删除 in edit mode without pressing Done and go back. Second, reopen the sort screen, start edit and press Done with no changes. Third, go back. Finally, check that MainActivity is in front and the function_grid count is unchanged.